Adding a parallax image in the DIY parallax editor still uses the old make-view and slider helpers, which no longer match the rest of the parallax code. The image should be added as a new layer, and both axes should start at the shared 50% slider offset.

Today AddParallaxImageJob posts to the make view's render thread and calls makeView.set(originBitmap, uri, null). Then it builds a ParallaxPower whose X and Y start from progressToPower(50). The rest of the parallax package has moved to other helpers. InitBackgroundJob now uses 50.toFloatOffset() for the same starting power. The activity moves layers up with DiyMakeView.moveLayerUp(makeView) inside postToRenderThread. Keeping the old calls here leaves this job inconsistent with those, and probably depending on helpers that are going away.

So I keep the postToRenderThread wrapper, because the bitmap still has to be set on the render thread. Inside it I call DiyMakeView.addLayer(originBitmap, uri, makeView) and import DiyMakeView. I switch the starting power to 50.toFloatOffset() so it matches the background job. A test should check that adding an image appends a layer carrying its uri rather than replacing the current one. It should also check that powerX and powerY equal the offset for progress 50.